Opening the map tab never asks for location permission. The map is always built as if location were granted, so it never reliably shows or follows the device. The rationale path also hands it the "granted" flag even though nothing was granted. The map should ask first. If the user agrees, it should centre on and track the device while visible. If not, it should still show the attractions, just without location.

Right now the map branch of the fragment-tag switch in HomeActivity commits AttractionsMapFragment.newInstance(true) straight away, without any permission request. In the permission-result handling, the case that shows the location rationale dialog (built from permission_location_radional_dialog_title and its message) also commits newInstance(true). That tells the fragment it may use location when it may not. The view model's comment notes that setMyLocationEnabled throws SecurityException without the permission, so passing true there is wrong. I will have the map branch call checkForPermission with the fine and coarse location permissions and Constants.REQUEST_CODE_LOCATION, so the existing result handling decides what gets committed. In the rationale case I will pass false.

The fragment then only starts location work when its flag is true. The view model creates the fused client lazily and requests updates, removing them in onPause and re-requesting them in onResume, guarded by a null check so the denied path does nothing. Tests should pin three things. With permission granted, the map has markers, shows the my-location button and moves the camera to the device. Listeners are removed on pause and come back on resume. After the rationale and a denial, the map has no location.